The game's tests each reach into the driver's reflective "enemies" field and cast it to Player2[] on their own. EnemiesTest wraps this in a private all() helper and calls it again and again. CombatTest has its own private soldier() finder, and EnemiesTest repeats the same search inline. NewGameTest casts the array just to read the player's health. The lookup of "the level's actors" and "a live soldier" should live in one place in the test driver. Every test should then use that shared place, so the cast and the soldier rule are not copied around and cannot drift apart.

Right now EnemiesTest calls all() for every element it touches, and each call runs GameDriver.get("enemies") and casts the result. The position snapshot loop, the "enemies move" check and the crate loop all go through it. Later it finds a target by scanning for keyState == 2 with direction < 9. That is exactly what CombatTest's private soldier() does. CombatTest and NewGameTest repeat the cast too, and so does GameDriver itself, inside player() and the boss-finding code.

I'll add a documented sprites() accessor to GameDriver, with the player at index 0 followed by enemies, bosses and crates. player() then becomes sprites()[0]. CombatTest's soldier() moves into GameDriver as well, so both tests share one rule for what counts as a live soldier. I'm not adding a separate enemies-only view that skips index 0. Every caller already loops from i = 1 and relies on index 0 being the player, so a plain array keeps those loops unchanged.

In EnemiesTest I read the array once into a local, all, and use it throughout. The array reference probably stays the same for the level, and the old code already kept its length in x.length. I should still check that the field isn't reassigned mid-level, because the crate loop now reads the cached array after combat. The inline soldier search becomes shoot(GameDriver.soldier()). One difference: soldier() can return null when no soldier is alive, where the old loop simply skipped shooting. shoot() would then get null, so a missing soldier shows up as an error instead of silently passing through. That seems acceptable for a test that expects one. NewGameTest's check becomes GameDriver.player().xpPoints equal to 500. The tests should behave the same as before, since this is only a refactor with no change to what is asserted.